When reading the camera's parameters on the advanced settings screen fails after the camera has already been opened, the camera stays held. The camera and live pages then cannot open it. A failure while querying the camera should leave it free for the rest of the app.

In AdvanceSettingActivity, `camera` is a local declared inside the try block. Camera.open(id) runs, and then getParameters and the supported size queries run. If any of these throws a RuntimeException after open has succeeded, the catch block only prints the stack trace. The opened Camera goes out of scope without release(). Android cameras are exclusive, so later opens probably fail until the process dies. CameraPageV4 and LivePage have the same catch-and-null pattern, and they need the same fix.

I move the declaration of `camera` above the try so the catch can see it. In the catch I release it only when it is non-null. If Camera.open itself throws, `camera` stays null and there is nothing to release, and the null check covers that. I put the release in the catch and not in a finally block, because the success path's handling of the camera isn't changing here and still needs a look so it isn't released twice. A test should make getParameters throw, then check that the camera can be opened again from another page.